Several screens and dialogs look up their views through a nested `ViewIds` holder inside the app's `R` class. That includes the prepaid screen, the wallet screen and the agreement dialogs. They should use the standard resource ids instead, the way the rest of the Android code does, so that view lookups stay consistent with generated resources and the odd holder can go away.

Right now `GotoPrepaidActivity` imports `com.evmebex.android.R.ViewIds` and passes `ViewIds.fragment_container_TB`, `ViewIds.recyclerview`, `ViewIds.food_num` and `ViewIds.mRollout` to `findViewById`. The class already imports `com.evmebex.android.R`. So the straightforward fix is to drop the nested import and use `R.id` with the same names. It's unclear why a separate `ViewIds` holder exists. I won't try to keep it alive through aliases or a wrapper, because that would just keep two parallel id namespaces around.

The same swap has to happen everywhere `ViewIds` is used. That covers `WalletActivity` (including the id returned by `getFragmentContainerId`), `AgreementDialog` and `AgreementNoticeDialog`. `AgreementNoticeDialog` imported only `ViewIds`, so it needs the plain `R` import in its place. I still need to search the project for any other references before the holder can go. Each name must exist as an `@+id` in the inflated layouts, or the lookup returns null and the later `moneyText.setText` would crash. A test should open the prepaid screen and check that the title bar, list, amount text and rollout view all resolve and are non-null.